When a screen that is not built yet is requested, the breadcrumb only gives the screen name. It does not say which call path asked for it, so tracing that from Logcat is slow. Each such log should also name the requesting method and its caller. The PlaceBookingFragment import also has to follow the class to its new package.

Today notYet passes a single string, "$screen: screen not there yet", to CrashlyticsController.log. That only names the screen. The CrashlyticsController object now has logMethodCaller, which reads the current thread's stack trace. It finds the frame named logMethodCaller and logs the two frames above it as "caller > method: message". So I route notYet through it and keep the message text the same. Because notYet is the direct caller, the method part probably reads PresentationController.notYet, and the caller part names the show function that wanted the missing screen. That caller is the piece I actually need. Adding a tag parameter to every show function would be more invasive and easier to get wrong.

PlaceBookingFragment now lives in ui.fragments instead of ui.fragments.booking, so its import changes. I still need to check other users of that class. A test should call a placeholder show function and assert that the logged line contains that function's name, then " > ", then the unchanged screen message.